The avatar icon can only show the picture itself. The quick-dial setup screen wants a small camera badge in the bottom end corner of the avatar, as a hint that tapping it changes the picture. Today there is no way to ask for that. The avatar appearance should accept an optional badge image and a size given as a fraction of the avatar. When a badge is set, it is drawn over the avatar's corner and is not clipped by the avatar's shape. Every existing caller that sets no badge should look exactly as it does now.

Right now AvatarIcon draws a single AsyncImage. The caller's modifier comes first, then aspectRatio(1f) forces it square and clip(appearance.shape) clips it, so a circle stays round at any size. The placeholder comes from rememberPlaceholder when the model has none, and it is also used as the error image. A badge can't sit inside that one image. It needs a second layer placed over the corner, and that layer must not be clipped by the avatar's shape, or a circular avatar would cut the badge off.

The appearance is gaining supportingIcon (an AssetRequest, default null) and supportingIconScale (a Float, default 0f). When supportingIcon is null, I keep the current single AsyncImage call unchanged and return early, so callers without a badge get the same layout tree as before. When it is set, I wrap everything in a Box that takes the caller's modifier and aspectRatio(1f), aligned BottomEnd. The main image fills the box and clips to the shape. The badge is a second AsyncImage loaded through rememberImage(supportingIcon).rememberImageRequestFromDescriptorExt(), with fillMaxSize(supportingIconScale). It has a null contentDescription because it is decorative and the avatar already carries the name. I choose this over always using a Box because it keeps the null case exactly as it was.

For edge cases: a scale of 0f with a non-null icon means the badge takes no space, which is harmless. Values above 1 would be capped at the avatar's full size, so callers are expected to pass a fraction, for example 0.45f in QuickDialSetup. I need to import Box, fillMaxSize, Alignment and rememberImage. The QuickDialSetup caller passes the appearance through the `appearance` parameter. Tests should check that output with no icon matches the old rendering, and that with an icon the badge lands at the bottom end at the given fraction of the size.